Several methods in the history, favourites and edit screens are named for something other than what they do. A "save" call deletes records, and a "show empty state" callback updates the sort icon and grouping. Rename them to describe their actual behaviour so readers and callers are not misled.

In HistoryPresenter, saveQrCode ends in repository.deleteRecord for a single record. The list version probably deletes each record in the list. When a HISTORY_LIST_CHANGED or SORT_TYPE_CHANGED event arrives, the presenter calls showEmptyState(isSortByTime). The fragment's implementation of that method only sets the sort icon and the adapter's date grouping. The interface parameter is also named isHistoryCreateToNew, which does not match. I am renaming rather than restructuring. Behaviour stays the same: the null guards, the delete calls, and the loadHistory call after the event all stay as they are.

Each rename has to reach every implementer and caller in the same pass. HistoryListView and HistoryFragment get onSortChanged. The fragment's bulk-delete click handler moves to deleteQrCodes. Its javadoc that names the sort callback also needs updating. HistoryScanView's showDetails/showDeleteConfirm pair is swapped so that deleteRecord deletes and showDetails opens details. The same cleanup covers FavoritesPresenter/FavoritesFragment's updateEntry, which becomes deleteEntry, and EditView's onItemDelete, which becomes onQrCodeLoaded. The adapters that call these listeners still need a check. A test should confirm that deleteQrCode(null) does nothing, and that a sort event calls onSortChanged with the stored preference.